The draggable camera preview view in CameraPreviewViewNormal stores the parent view's X and Y position on every touch, but nothing ever reads these values. This dead state makes the drag logic harder to follow. The touch handling should keep only the state it actually uses, and its behaviour should stay the same.

In the touch handler of CameraPreviewViewNormal, each event gets the parent view and records its position in parentX and parentY. It also records parentWidth, parentHeight, viewX and viewY. As far as I can tell, the drag and bounds math works only from the parent's size and the view's own coordinates. The parent's offset is never read, so the two fields are written and then ignored. I should still search the rest of the file to confirm nothing else reads them before deleting anything.

The fix is to remove the two assignments and drop parentX and parentY from the field declarations. I could keep the fields and add a comment instead, but that leaves confusing state for no benefit. No other code changes. The thing to check afterward is that dragging still clamps to the parent's bounds and that click detection through moveDownTime and clickGap behaves as before. That matters most when the parent is itself offset on screen, because that is the only case where the removed values could have mattered.